The evaluation text box in the service evaluation dialog stops at 254 characters, yet its counter reads "255/255" at that point. Users should be able to enter the full 255 characters the counter advertises, so the limit and the displayed count agree.

In the text watcher's onTextChanged, any text longer than 254 characters is cut to its first 254 characters, written back into et_content with setText, and the cursor is moved to the end. At the same time tv_evaluate_count is set to "255/255". So the dialog claims the maximum is 255 but never lets the user keep a 255th character. The fix is to move the threshold and the subSequence end from 254 to 255 so the truncation matches the label. I'm keeping the existing truncate-and-reset approach rather than adding an input filter, because the counter update lives in this same branch.

The re-entry reasoning still holds: setText with 255 characters re-triggers the listener, fails the count > 255 check, and takes the else branch, so there is no loop. I'll update the comment to say 255. The else branch, which presumably updates the counter for shorter text, still needs a look to confirm it shows 255/255 at exactly 255 characters. A test should check that 255 characters are kept, and that 256, or a longer paste, is trimmed to 255 with the cursor at the end.